Fragments that extend the shared base fragment are not wired into Hilt the way the rest of the app is, so the injected network checker, and the per-screen bindings in the fragment component, are probably not reliably supplied. Also, any code can overwrite the base fragment's online flag, although only the network status should set it. Injection should work, and the flag should be read-only outside the base class.

BaseFragment is annotated @AndroidEntryPoint but extends Fragment directly, and exposes a public mutable isNetworkAvailable that the collector in onViewCreated sets from networkChecker.networkStatus(). Without the Gradle plugin rewriting superclasses, Hilt expects the annotated class to extend Hilt_BaseFragment, which is the form MainActivity already uses with Hilt_MainActivity. Following that same pattern is more consistent than relying on the transform, and it matters more now that a FragmentComponent module provides request bodies and the pager adapter to fragments. I drop the Fragment import because it is no longer used.

For the flag, I make the backing field private as networkAvailable and expose isNetworkAvailable() as a function. That keeps the meaning (true until the first status, false for anything but Available) while stopping writes from outside. Every subclass that reads the property must switch to the call form, and any that assigned it must be found and reworked; this still needs a look across the fragments. A test should check that a subclass gets networkChecker injected, that isNetworkAvailable() returns true before any emission, and that it turns false after a non-Available status.